Log calls throughout the code pass bare integers such as 1, 2, 3 and 4 as the severity level. A reader cannot tell which level each one means. The call sites should name the level instead, so the intent is clear and the calls stay correct if the numeric values ever move.

In the class loader lookup, each Log.log call already sits behind Log.isDebugEnabled(), yet passes the literal 1 as its level. The three calls are "Found classloader", "Using BizSolo loader" and "Creating new BizSolo loader". Elsewhere in the codebase the same pattern shows up: 1 for debug chatter, 2 for informational notes, 3 for warnings and 4 for errors. I am inferring that mapping from the messages, and I should confirm it against the Log class and its DEBUG, INFO, WARN and ERROR constants before relying on it.

The fix is to swap each literal for the matching named constant, here Log.DEBUG. It has to be the same numeric value, so behaviour, filtering and output stay the same. I prefer this to adding wrapper methods like a debug() helper, because it leaves each call's shape untouched. The same swap is needed in the tag classes, BSObject and UserLocaleManager. A test should check that each constant's value matches the old literal, so log filtering is unaffected.